When a test class starts the app more than once, Compose frames that an earlier test left scheduled are lost along with that test's looper. The next launch in the same class then misbehaves. Each start in the test driver should begin from a clean Compose frame state, so tests stay independent of their order.

Today `StartDriver.launchApp` stops infinite animations, deals with Crashlytics' uncaught-error handler, and then starts the app. It does nothing about Compose frame callbacks that a previous test in the same class scheduled. Those callbacks were tied to that test's looper, and the looper is gone, so they never run. Compose probably still counts them as pending, which can stall or confuse frame delivery in the new start.

The reset belongs at the top of `launchApp`, before anything else. Every start then goes through it, and no single test can forget it. It runs as a call on `AccountUser`, `clearDroppedComposeFrames`. That helper comes from another part of the project, and I still need to check that it exists with that name and that calling it on a first start, when nothing is stale, does no harm. A test should launch the app twice within one class and check that Compose UI in the second launch renders and responds normally.